The author detail, article and event detail screens show HTML body text in a WebView. That content can come out garbled or cut short, for example where Chinese text or characters such as '%' and '#' appear. The author bio, article body and event description must render exactly as supplied.

Each of the three activities builds an HTML string and passes it to webview.loadData with "text/html;charset=utf-8" and "UTF-8". loadData treats its argument as the body of a data URL. Unless the data is base64-encoded, any '#' or '%' must be percent-escaped, or the page gets truncated or misread. Non-ASCII text can also decode inconsistently across WebView versions. I could base64-encode the string and pass "base64", but loadDataWithBaseURL with a null base and null history URL takes the raw string directly, with "text/html" and "UTF-8". It needs no escaping, and the same call works in all three places.

The onPageFinished handler that wires image taps to startPhotoActivity probably still fires, but that needs a look. The Robolectric tests read the shadow's last loadData call, which this path no longer records. They have to switch to getLastLoadDataWithBaseURL and still assert that the body HTML, such as the author bio paragraph, arrives intact.